In the speech-recognition result handling of the game screen, the confidence scores are fetched from the results bundle twice in a row, once for the null check and again to compute the best score. This happens in two separate result handlers. I want each handler to read the confidence array only once and use that value for both the check and the score.

Both result callbacks in GameActivity start with a default score of 1. When the SDK is at least ICE_CREAM_SANDWICH and the confidence array from SpeechRecognizer.CONFIDENCE_SCORES is non-null, they replace it with getMaxScore of that array. The problem is that results.getFloatArray is called twice: once in the condition and once in the body. That duplicates the bundle lookup. It also makes the null guard depend on two separate reads returning the same thing, and it hurts readability. The cleaner fix is to read the array once into a local variable, named confiances to match the French naming used elsewhere here, such as nb_trouvailles. The condition and the call to getMaxScore then both use that local.

I could instead move the fetch inside the API-level check. But getFloatArray on a Bundle is harmless on any version, so reading it before the check and keeping the condition's shape is simpler. Behaviour is unchanged. A null array or an older API level still leaves the score at 1, and otherwise the maximum confidence is used. The same edit goes into both handlers. A test only needs to confirm the score stays 1 when the array is missing and equals the maximum when it is present.